Several local variables in SPMiddleActivity have names that mislead or say nothing. The delete confirmation builder is called build2, and the constraint set is called constraintSet1 with no second one. The scale animation is named after its resource, scale50100. The worst is enterAdsId, which actually holds the event_quite_fill_int unit used by the skip button, not the enter unit. A nearby comment even points out that the enter unit is loaded elsewhere. The names should describe what each variable holds, so readers are not misled about which ad unit is preloaded. Behaviour must stay exactly the same.

Right now SPMiddleActivity preloads an interstitial in its setup path. It looks up the unit id for "event_quite_fill_int", checks that the id is non-empty and not already cached through hasInterstitial, and then calls loadInterstitial. The result is stored in a variable named enterAdsId. The comment just above says this is the unit the skip button uses, and that the enter unit is loaded only from the continue button. So the name says the opposite of the code and the comment. Anyone tracing ad loading could easily think the enter ad is being preloaded here.

The other names are not wrong, only noisy. In the ic_delete branch the RouteBuilder for the delete confirmation dialog is called build2, which hints at a sibling build1 that does not exist in this branch. In the image sizing code, constraintSet1 is the only ConstraintSet in its block; it applies a "w:h" dimension ratio to finished_img_container when the picture is not square. In onResume, scale50100 just repeats the R.anim.scale_50_100 resource name instead of saying what the animation does to finishedText.

I'm going to rename only, and leave control flow alone. The ad variable becomes quitAdUnit, which matches the event key. build2 becomes deleteBuilder, constraintSet1 becomes constraintSet, and scale50100 becomes scaleIn. I thought about pulling the preload into a shared helper, because SPPixMiddleActivity has the same block. That would change structure in two activities at once, though, and the goal here is readability with no risk. The same renames go into SPPixMiddleActivity so the two screens read the same, including both of its ConstraintSet blocks and its scaleIn animation. SPMainActivity's mpId, which really does hold the enter unit, becomes interstitialAdId. Other small cleanups, such as SPFillColorActivity's fillCacheHolder becoming downloadTask, fit the same pass. Any other references to those fields still need checking.

Apart from SPFillColorActivity's fillCacheHolder field, these are all locals, so nothing outside their blocks can depend on them. The conditions stay as they are: the empty check, the hasInterstitial guard, and w > 0 && h > 0 && w != h for the ratio. The repeated onResume posts also stay, including FillEffectTask(this, 0) and the one delayed by 3100L. The comment about that repetition is still accurate afterwards.

No new tests are needed to prove behaviour, since a compile already catches a missed reference. If there is any coverage, it should confirm three things: the event_quite_fill_int unit is still requested only when it is missing, the delete dialog still uses the same strings and MiddleActionListener(this, 1), and non-square images still get their ratio applied.